The outbound-draw and production stock-in tests only ever use a single record, so they cannot catch bugs that only show up when several records exist. Editing or deleting one draw record could also change or remove other records for the same item, and saving several stock-in entries could keep only one of them, and the tests would still pass. The tests should prove that edit and delete touch only the chosen record, and that each of several stock-in quantities is saved as its own entry.

Today the draw test edits record 41, checks that its materialNum becomes 3, deletes it, and expects the list to drop to zero rows. With only one backing row, "update the chosen record" and "update every record for this item" look the same, and so do "delete this one" and "delete all". So I will seed a sibling in storedrawTakes before `production` launches the screen, so the list loads both. The sibling is a copy of row 41 with id 42. I copy through a fresh LinkedHashMap into a new JSONObject so that setting the id does not change row 41 itself. After the edit I check that 41 holds 3 and 42 still holds its own value, 4. After the delete I expect one row left, not zero, and 41 gone.

The stock-in test has the same blind spot. It saves one take of 18 at P02 and reads it with `last`. I will add a second entry through btnAdd, llEdit, llPlace, the first place row and a quantity of 2. The page must then list both "入库数量：18" and "入库数量：2" before the final save.

Then `last` no longer points at the 18 take, so I read the backend array and take the second-to-last element for the inId, placeCode and 18 checks. The last element must hold 2. This assumes takes are appended in entry order. That is probably true of the fake backend, but I should confirm it, because otherwise the index-based check becomes flaky. The confirm steps that follow act on list row 0 and should be unaffected, but I still need to check that.